The ruler widget misbehaves in two ways. First, almost none of its public style setters have a visible effect once the view exists. Changing the background, tick, number or unit colours, strokes or text sizes, or the ruler height, leaves the drawing unchanged, and setLargeScaleColor does not even redraw. Second, touch handling is fragile. A finger laid on a fling does not hold the ruler still. When a parent takes over a drag, the next drag jumps back to where the cancelled one began. The setters should change what is drawn, and the ruler should stay where the user's touch left it.

The setters only store the new value in a field and call invalidate, and setLargeScaleColor does not call invalidate at all. Drawing goes through paint objects, such as bgPaint, largeScalePaint, midScalePaint, smallScalePaint, scaleNumPaint, resultNumPaint and unitPaint, which initPaints configures. Updating a field therefore changes nothing on screen. The same holds for derived sizes. smallScaleLength, midScaleLength and numTextTop are computed from rulerHeight in initPaints, so setRulerHeight alone keeps the old tick lengths and label position. unitTextBounds is measured with the unit paint, so a new unit text size leaves stale bounds.

One option is to call initPaints from every setter. I would rather have each setter push its own value into the one paint property it governs. That is cheap, it touches nothing else, and it avoids any side effects initPaints may have beyond configuring paints, which still needs a look. For setRulerHeight I recompute the three lengths with the same formulas initPaints uses: a quarter of the height, half the height, and half the height plus 5. For setUnitTextSize I set the text size and then re-measure unitTextBounds against the first character of resultText. That is probably how the bounds are first measured, but I should confirm it matches initPaints. setLargeScaleColor also gets its missing invalidate.

On touch, ACTION_DOWN during a fling calls animator.end() and then cancel(). The end() call runs the fling's end listener, which sets snapPending. The snap then probably runs on the next draw and pulls the ruler to the nearest tick while the finger is meant to be holding it. I keep the existing end/cancel sequence and clear snapPending right after it. This is less invasive than detaching or guarding the listener. It is also correct, because a snap belongs to the moment the finger lifts, and ACTION_UP goes through fling anyway.

ACTION_CANCEL currently falls through the switch with no handling. Drags are measured against lastScrollOffset, which only ACTION_UP updates. After a parent steals the gesture, the next ACTION_DOWN therefore starts from the old base, and the ruler jumps back. On cancel I commit scrollOffset into lastScrollOffset, set snapPending so the ruler settles on a tick, and clear the velocity tracker. I deliberately do not fling. A cancel is not a release, and the velocity it carries is not something the user threw.

An edge case is a cancel arriving during a fling that a DOWN has just stopped. That works, because DOWN already cleared snapPending and the cancel re-requests the snap from the current offset. I should check how onDraw consumes snapPending, to be sure that setting it outside a fling leads to exactly one snap.

The tests should pin down three things. After a fling, a DOWN, a draw and a MOVE, the scrollOffset must stay exactly where the drag put it once the looper has run for a while. After DOWN, MOVE and CANCEL, a fresh DOWN followed by a zero-length MOVE must leave scrollOffset where the cancelled drag reached. For the setters, I render to a bitmap and check pixels. The check covers the background colour, a widened and lengthened small tick after the stroke and height setters, and more red pixels after the result text colour and a doubled result text size.